The backend-driven UI tests each carry their own copies of the same helpers: finding and tapping a view by its text or content description, waiting for text, and reading the alert popup's texts. The copies have drifted in behaviour. The tests should share one consistent set of helpers.

In SearchJobsTest, pickFromList clicks the field, takes the latest dialog's decor view, waits with waitForText and then calls tap. alertText looks up the "AlertPopUpDialog" DialogFragment itself, waits for it to show, collects shownTexts from its window and collapses whitespace. AccountScreensTest and AuthJobsTest each have their own tap with different rules, and their own alert readers. The Account version finds the view at once, without waiting. The Auth version walks the tree looking for click listeners. I am moving a single View.tap(text) into BackendTest. It waits until a shown view whose text or content description matches exactly appears, then climbs to the nearest clickable parent. alertTexts moves into BackendTest as well, along with waitForText and shown.

With that in place, pickFromList no longer needs its own waitForText call, because tap already waits. alertText becomes alertTexts(main) with the whitespace collapsing kept, since search alerts may wrap across lines. The DialogFragment import in this file is then unused and goes. The callers in the account tests that used the named arguments (described, text) switch to the single-argument tap. The other changed test files that now call the shared helpers still need a look. The existing search tests should keep passing, which checks that picking a list item and reading the alert still work once the local waiting is gone.